The follow-list code has a field called `refreshing` that does not mean refreshing. It is the switch that lets the scroll listener start loading the next page when the user reaches the bottom. The static helper that loads that next page also has an unclear name. Both names mislead anyone reading the paging logic in the fragment, the callbacks and the listeners. The names should say what they do, and behaviour should not change.

Right now `refreshing` starts true in `FollowListFragment`. `UserListCallback` sets it false on network error, request error, failure, and when a page comes back with fewer than 22 users. In that last case it also clears `showFooter`, removes the footer and resets `loadingMore`. It sets the field back to true only when a full page arrives. `ScrollLoadListener2` checks it, together with `showFooter` and `!loadingMore`, before calling the page loader. So the flag means "automatic load-on-scroll is allowed right now," and I'll rename it `autoLoadEnabled`. The existing comments in `UserListCallback` name the field, so they need the same word. I could rename the flag to something else or fold it into `hasMore`, but `hasMore` is kept separately and is reset to true on the no-network path while this flag goes false. They are not the same state, and merging them would change behaviour.

The loader, `access$1800`, gets the name `loadNextPage`. It loads by minimum follow_id, and the two callers are the scroll listener and `LoadMoreClickListener9`. Every read and write has to move together: `FollowListCallback`, `UserListCallback`, the listener, and the fragment's own no-network branch. Otherwise the code won't compile. It's worth grepping for any other users of the old names. This is a pure rename, so a test should pin down that a short page still disables scroll loading, a full page re-enables it, and errors leave the footer idle with auto-load off.